A blueprint building's own devices do not yet draw like blueprint previews inside the building interior view. They should render under the blueprint shader at whatever alpha the blueprint system chooses. They should also animate the way blueprint previews do, with a smaller jump and no downward offset, while keeping the usual layering: belt layer below materials, then bodies, then ceilings above materials. Without this, a blueprint's devices look and move like real placed devices, which confuses players comparing the blueprint with the existing building.

BuildingInsideView already has the pieces for animated devices: renderMovingDeviceBeltLayer, renderMovingDevice and renderMovingDeviceCeilingLayer. Each takes the total up/down time, a travel amount, a downward offset and the jump-on-animate-in flag. There is also a blueprintAlpha field that the device drawing evidently reads. renderMovingDevicesAboveMaterials draws every body before any ceiling layer so ceilings never end up under a neighbouring device. What is missing is a way to drive these helpers for a blueprint building's own engine components, using preview movement and a caller-supplied alpha. Meanwhile the blueprint system is moving to pass a list of the blueprint's engine components into the current BlueprintRenderBehaviour to decide visibility.

I'll add two entry points that mirror the normal below/above split. Each sets blueprintAlpha first and then walks rootModel.getEngineComponents(). The below pass sorts devices first, as the normal path presumably does, and draws only the belt layer. The above pass does two full loops, bodies and then ceilings, to keep the same ordering guarantee. Both use a travel of 0.5 and a moveUpMax of 0, which matches the documented jump curve for previews. The alternative is a boolean "blueprint" flag on the existing methods. That would tangle the normal path, and the caller binds the shader anyway, so separate methods are simpler. Devices with a negative trackTime are skipped. That is how hidden devices are represented, and the visibility behaviour probably sets it.

The caller must bind the blueprint shader before calling. It must also probably reset blueprintAlpha afterwards, or later normal drawing will inherit it; I need to check that. A test should confirm two things: that devices with trackTime below 0 are never drawn, and that every body is drawn before any ceiling layer.